The tray sheet no longer matches the current Musette theme and tray APIs. It still reaches the theme through an outdated tokens accessor, passes old argument names to the tray row, and types its click callback with a screen type the tray does not use. It should compile against the current APIs and behave as before.

TraySheet paints the list background by reading `MusetteTheme.tokens.canvas`, cast to `CanvasTokensImpl`. The sibling tray files now read tokens through the `currentTokens` property, casting each group to its `*TokensImpl` and using `.color`, so I'm switching this file to `currentTokens` to match. The row file now declares `trayRow` with `sport` and `onSelect`, so I'm renaming the `gameSport` and `onClick` arguments at the call site. I'm keeping positional order irrelevant by staying with named arguments.

The callback currently takes a `RootScreen`, but each entry passes `entry.destination` to it. That is probably a `TrayDestination` now, since the tray models its own destinations. Retyping `onDestinationClick` to `(TrayDestination) -> Unit` means every caller of TraySheet has to change too, and those callers still need a look. The `key(entry.destination)` keying stays as it is. A test should check that tapping a row in `tray_list` calls the callback with that row's destination, and that the list keeps its canvas background.